In the instant publish fragment's view binding, two fields don't match the view IDs they represent: `coinBinding` for `clCoin` and `goalOverUnderChooseBinding` for `llLetGoalOverUnderChoose`. Callers expecting the standard ID-derived names break. These fields should be named after their view IDs, consistent with the sibling publish binding.

Right now `QyFragmentPublishInstantBinding` has a constructor that takes `clCoin` and `llLetGoalOverUnderChoose` and stores them in public fields with descriptive but non-standard names, `coinBinding` and `goalOverUnderChooseBinding`. The other fields in this class keep mixed names. For example, `stvChooseMatch` is stored as-is, but `tvCoinTitle` becomes `coinTitleText` and `clParent` becomes `parentLayout`. Any caller that follows the usual binding convention (field name equals the camel-cased view ID) will not find the two included-layout fields. The sibling `QyFragmentPublishBinding` is getting the same treatment: its `coinBinding`, `letGoalOverUnderBinding` and several others take their ID names.

I am renaming only these two fields to `clCoin` and `llLetGoalOverUnderChoose` and assigning the constructor parameters straight into them. I am not renaming everything, because the other fields here may have callers I haven't checked yet. Every reference to the old field names, probably in the instant publish fragment, needs to be updated. A compile-level check, or a test that inflates the layout and reads `clCoin` and `llLetGoalOverUnderChoose`, should confirm that both are non-null and wired to the right included views.